When a user deletes an entry from the detail screen, the confirmation dialog should clearly ask "Delete this entry?". Today the test only presses the dialog's positive button and never checks the wording. That lets a blank or wrong prompt slip through, and users could remove data without being told what they are confirming.

In DetailPelrivelActivityTest, the delete path clicks the R.id.delete menu item. It then takes the latest dialog from ShadowDialog, casts it to AlertDialog and presses BUTTON_POSITIVE in one expression. After that it idles the main looper and polls until store.allEntries() is empty or 5000 ms pass. Nothing here checks what the dialog tells the user. A dialog with the wrong or missing message would still pass, as long as its positive button deletes.

I'll keep the dialog in a local variable. I'll read the text of its android.R.id.message view and assert it equals "Delete this entry?" before clicking the button. I look up the view, not a shadow accessor, because that checks the text the user actually sees. The forced unwrap makes the test fail outright if the dialog has no message view. The activity probably needs a look to confirm it sets exactly this string. The rest of the test, the click, looper idle and polling for deletion, stays as it is.